Tapping on a circle overlay gives wrong hit results. The hit test compares the circle's radius against a distance taken from raw latitude/longitude differences, not a real ground distance. Taps should count as hits exactly when they land within the circle's radius in metres.

In CircleOverlay the hit test turns the screen point into a GeoPoint through the map projection. It then takes Math.hypot of the latitude and longitude differences in E6 units and checks that number against this.radius with d <= radius. Those E6 differences are millionths of a degree, and the radius is probably in metres, since circles are normally defined that way. So the two values are not in the same unit. Longitude degrees also shrink toward the poles, which makes the hit shape wrong twice over: the size is off, and the shape is skewed rather than round.

I'll convert both points to plain degrees by dividing the E6 values by 1000000.0 and call android.location.Location.distanceBetween. That gives an ellipsoidal (WGS84) distance in metres, which handles latitude scaling properly. I prefer it to a hand-rolled haversine. The <= comparison and the null-center guard stay as they are. A test should place a circle at some latitude away from the equator and check two things: taps just inside the radius in metres hit, and taps just outside miss, in both the north–south and east–west directions.